The four stored fields of DispatchAction are named onBack, target, screen and action. Those names do not describe what they hold. In the setup and button paths they carry a content lambda, an action callback, a title and an action label. In the text path they carry a body string, a modifier, a lead and a title. Constructor parameters use the same misleading names. Anyone reading or extending the dispatch has to trace every cast to learn what each slot means. Please rename them so each name states its role in every kind, with no change in behaviour.

DispatchAction holds an int kind and four slots, and its invoke switches on kind. Kind 0 calls SetupContentHelper.render and kind 1 calls ButtonContentHelper.render. Both cast onBack to a Function2 or Function3, cast target to Function0, and pass screen and action as the two strings. Every other kind goes to BorderedTextKt.FormattedText. That path passes screen and action first, then onBack cast to String and target cast to app.lock.ModifierChain. The second constructor always sets kind 2 and fills onBack with a String and target with a Modifier. The names suggest navigation, "go back from a screen to a target", but nothing here navigates. That mismatch is the whole problem.

One option is to split the class into one type per kind, or to give each kind its own dedicated fields. I am not doing that. A single Function2 with a kind switch is how the callers build and invoke these lambdas, so changing its shape would spread into every construction site. Keeping four slots and naming each one for both of its roles keeps the structure and makes the sharing explicit. The names are contentOrBody, onActionOrModifier, titleOrLead and labelOrTitle. The first constructor's parameters become content, onAction, title and actionLabel. The second's become lead, title, body and modifier, which matches how FormattedText uses them. The class comment and the kind-2 constructor comment are updated to the new names.

Argument order into each helper must stay exactly the same. Only identifiers change, so no cast, flag or branch moves. The default branch still passes updateChangedFlags(7) where the other two pass updateChangedFlags(1). Any kind other than 0 or 1 from the first constructor still reaches the String cast, as the constructor comment already says. The default branch casts to app.lock.ModifierChain while the constructor takes a Modifier. I am leaving that cast as it is in this rename, and it probably deserves a separate look.

The fields are public, so anything else in the project that reads onBack, target, screen or action directly will stop compiling. I still need to search for such references and update them. The other constructor callers pass arguments by position, so they should be unaffected. The same cleanup pass also tidies IndexedListAccessor by inlining its temporary index variables, which does not change its behaviour either.

A test should build one instance per kind: kind 0 with a Function2, kind 1 with a Function3, and kind 2 through the five-argument constructor. It should then check that the new fields hold exactly what was passed in. Ideally it also pins the order in which the two strings and the two objects reach each helper. Invoking the kind-2 case with a Modifier that is not a ModifierChain should keep its current outcome, so the rename is shown to be behaviour-neutral.